When the voice pitch is saved from the master control screen, the test sentence ("Hello there") is spoken, but nothing checks that it is spoken at the chosen pitch. A saved value of 15 should mean a pitch of 1.5. Users expect the preview to sound like the setting they picked.

The master control test already checks two things. The `voice_pitch` preference is stored as 15, and the last TextToSpeech instance spoke exactly "Hello there". It never checks the pitch the preview used, so a preview that ignored the setting or scaled it wrongly would still pass. The app code that sets the pitch before speaking still needs a look to confirm it divides the stored value by ten.

ShadowTextToSpeech records the spoken text but offers no pitch getter, as far as I can tell. The framework's setPitch keeps the value as an int in hundredths under the "pitch" key of its `mParams` Bundle. So I read that field with ReflectionHelpers and assert 150. That pins both the 15-to-1.5 scaling and that setPitch is called on the same instance that speaks. Checking only the preference would not catch a scaling mistake. The assertion depends on a private framework field name, so a short comment explaining the hundredths unit helps.